The ItemSelector screen still relies on two helpers that are being retired in favour of shared design-system utilities. One is the scattered `String.empty()` extension imported from `common`. The other is the free `showSnackbar(snackbar)` function from the legacy widgets UI package. Other modules are already moving to the shared empty-string helper from the pie utils package. ItemSelector needs to use the same shared helpers so those duplicates can be removed without breaking the build. Note editing and every snackbar on the screen must behave exactly as they do today.

ItemSelector currently imports `common.empty` and uses `String.empty()` in one place. That place is the `onNoteChanged` callback, which dispatches `ItemNoteChanged(note, String.empty())` to `menuViewModel`. The file also imports `showSnackbar` from `com.privomex.widgets.legacy.ui`. Five snackbar paths call it as a free function, passing the `Snackbar` they just built: offline, max quantity reached, the item-level notes maximum, missing items, and the message path that anchors the bar to `buttons`.

Several modules each carry their own empty-string extension, under `common`, `app.ui` or `utils`. The related changes move all of them to one version in `com.privomex.pie.utils`. This file has to move too, or it would keep depending on the `common` copy. The legacy snackbar package is also changing. Its free-function call is being replaced by an extension on `Snackbar`, so the call sites need updating as well.

I'm keeping this a drop-in swap. For the empty string, the obvious alternative is to write a literal `""`, which would drop the import altogether. But the related files all use `String.emptyString()`, so I'll follow that to keep the codebase uniform. For snackbars, I'll call `showStyled()` on the bar inside the existing `.also { }` blocks. Each lambda names its receiver differently: `it` in some, `snackBar` and `bar` in others. I'll keep those names instead of rewriting the blocks.

The ordering around each call must not move. In the max-quantity path, the a11y announcement comes right after the show call, and the comment explains that the snackbar alone may not be read out. That announcement has to stay. In the message path, `setAnchorView(buttons)` must still run before the bar is shown, or the anchor would not apply to the first display. `collapseSheetDelayed()` after the offline snackbar and `scrollToItem(errorOnItem)` after the missing-items snackbar stay where they are. I still need to check two things. First, that `emptyString()` returns an empty string, exactly like the old helper. Second, that `showStyled` applies the same styling and shows the bar just as `showSnackbar` did. If it only styles and does not call `show()`, every snackbar here would silently disappear.

Elsewhere, other modules swap `app.ui.empty` and `utils.empty` imports, and one file also renames `Size` to `Size2`. I'll search the rest of this module for leftover `common.empty` or legacy `showSnackbar` imports, since those would fail to compile once the helpers are removed. Useful tests would pin down two things. One is that changing the note dispatches `ItemNoteChanged` with the note and an empty second argument. The other is that each trigger still displays a snackbar with the expected string resource, with the anchor set in the message case and the announcement still sent in the max-quantity case.